In the photo-choosing screen, the private method that pre-marks previously selected photos is named `Strange_request`. That name says nothing about what it does and reads like a network call. Give it a name that describes its behaviour so the setup code is easier to follow, and keep the behaviour unchanged.

During setup the activity sets the title, sets the cancel text and shows the count "(n)完成" built from Firstlist.size(). It then calls `Strange_request()`. That method loops over Firstlist and PhotoList and flags every photo whose getImage_id() equals an entry in Firstlist as chosen. Its doc comment already says this, and a repeated id only sets the flag again. The name is misleading: it sounds like a request, and nothing about the loop is strange. The fix is a plain rename to something like `markChosenPhotos`, matching what the comment describes.

I'm not touching the body. Replacing the nested loops with a set lookup would be tidier, but that isn't the goal here. The method is private, so the only caller to update is the one in setup, and no other file should need changing. I'll still search the project for the old name in case it is referenced reflectively or in comments. No new test is needed; existing behaviour, with previously chosen photos showing as selected when the grid opens, should stay the same.